The class that findPaths fills with its results is named BoardSnapshot, which suggests a copy of the whole board. In fact it holds three squares and a count, and in the path search that count is the route length. Anyone reading the capture-route search in MoveSearch is misled about what the results contain. The type should be renamed to say what it actually holds, with no change in behaviour.

Today the fallback in MoveSearch runs when no immediate move qualifies. It compares each own piece with each opposing piece through compareRank. When the attacker is level or above, it calls findPaths to collect the shortest routes over empty squares, and these gather in an ArrayList of BoardSnapshot. findPaths creates a new BoardSnapshot for each shortest path it reaches. It fills only cellB, the first step after the start, which it takes from nodePool[1], and captured, which holds the route length. The comments already warn that the origin and the other fields are left empty. A name that says "snapshot" over a value that is really a first step plus a distance is the confusion I want to remove.

I am renaming the class itself to Route rather than adding a new wrapper type next to it. It is a plain holder with public fields that are changed in place, so a second class would only copy it. Giving it a name that fits its real use is the least-effort fix. The type appears in the capturePositions list, in the per-pair paths list, in the findPaths signature and at the point of creation, and all of these follow the new name. The fields cellA, cellB, cellC and captured keep their names, so the code that reads them does not change.

Other users of the old class elsewhere in the project still need a look, because any of them would fail to compile after the rename. Nothing in the search logic changes. The resets of bestDepth, the distance table and the node pool stay as they are. Existing tests of the route search should pass unchanged. It is worth pinning that cellB and captured come out the same for a known board, for example start, two empty squares, then the goal giving a distance of 3.